The start-screen test class includes a check of which paywall navigation action is chosen for each value of the paywall preference. That mapping is not start-screen behaviour, so the check should leave this suite, which should cover only which screen the app opens on.

Right now `paywallActionFollowsPaywallSetting` launches the activity and loops over three pairs. It sets `Key.PAYWALL` to 4, 9 and 7 in turn and asserts that `getPaywallAction(activity)` returns `action_paywall_4`, `action_paywall_9` and `action_paywall_5`. So 7 falls through to the `_5` action. This is the only place in the class that depends on `getPaywallAction`. Its subject is the mapping from a preference to a navigation action, not the start-screen routing that the neighbouring tests assert through `screen`. I'm dropping the test outright rather than rewriting it in place, because nothing else in this class needs the paywall mapping.

Removing the test leaves the `com.work.pressets.util.getPaywallAction` import unused, so that goes too. The `Preferences` and `Key` imports stay, since the other tests probably still use them. The surrounding tests, such as the one that pauses and resumes and expects `MainFragment`, stay as they are. I still need to check whether `getPaywallAction` and the `_4`, `_9` and `_5` action mapping are covered anywhere else, including the fallback for values like 7. If that mapping still matters, its coverage belongs in a test focused on the paywall, not here.